An error record of a failed job keeps its own copies of the job id and task id next to the job it already carries. Those copies can drift from the job, or be left unset when a record is built some other way. The record should report the carried job's ids, with one source of truth.

Right now buildErrorJobInfo copies jobInfo.getId() and getTaskId() into separate jobId and taskId fields on ErrorJobInfo, skipping the copy when jobInfo is null, and then also stores the whole JobInfo. That is the same data held twice. I'll drop those fields and their setters and have getJobId and getTaskId read from the stored jobInfo. The builder then only sets jobInfo, runat from ZkConfig.getExecutorServerName(), the execute time and the error reason. I'll also fold the small private stackTrace helper into the builder, since this is its only use. The reason stays the throwable's printStackTrace output written into a StringWriter.

This drops two null guards. A null jobInfo no longer leaves empty ids; getJobId will throw. A null throwable no longer gives an empty reason; the builder will throw. Before I remove the guards I need to check every caller of buildErrorJobInfo and every reader of these getters, and any code that calls setJobId or setTaskId, which will no longer compile. A test should check that getJobId and getTaskId match the JobInfo passed in, and that the reason holds the throwable's stack trace.